The settings screens cast `prefs.w` to `SharedPreferences` every time they read a stored value, even though the field can already be used that way. The cast clutters each read and drags in an otherwise unneeded import. Reads should look like plain preference lookups, and every stored value and fallback should keep working exactly as now.

In `SettingFormatActivity`, the `live_format` lookup wraps `prefs.w` in a `(SharedPreferences)` cast. That cast is the only reason the `android.content.SharedPreferences` import exists. The value then drives which radio button in `rg_format` is checked. Per the comment, 1 and 2 check their own button, and 0, a missing key or any other number checks the first option. I am assuming `w` is already typed so that `getInt` resolves without the cast. The sibling activities read `prefs.w` the same way, which supports this, but I still need to confirm the field's declared type.

The fix is to call `getInt("live_format", 0)` directly on `prefs.w` and drop the import. Adding a typed getter on the prefs class would also work, but it touches more code than this cleanup needs. The key, the default of 0 and the branching stay as they are. The same cleanup goes into the other settings activities, and a few misleading local names get renamed while I'm there. A test should confirm that the values 0, 1, 2, an unset key and an out-of-range value still check the same radio buttons as before.